On the work detail screen, tapping share, any of the comment buttons, or the like button before the work's details have loaded (or after loading fails) crashes the app. These taps should do nothing until the details are available.

In the click handler of WorksDetailActivity, the share case reads share fields from pb, the comment cases (worksdetail_bt_com1, worksdetail_bt_com, btcom) read pb.getComments() for the intent extra, and the zan cases (worksdetail_bt_zan, btzan) start changeZan. pb is probably assigned only once the detail request returns, so a quick tap or a failed load leaves it null, and the share and comment paths dereference it. For the zan path I expect the success callback touches pb, though I still need to look at that.

The smallest fix is an early break in each of those cases when pb is null, which silently ignores the tap. Disabling the buttons until load would also work, but it means tracking every button's state across success and failure. The back/finish case needs no guard. A test should tap each guarded button while pb is null and confirm no crash and no activity launch or like request, and should check that behaviour is unchanged once pb is set.